Several things misbehave in the deals rummy client. The once-a-second clock can keep ticking after it should stop. It can also run twice at once, so the game counters drop too fast. The table hover boxes in the lobby come out too narrow whenever the window is scaled unevenly. Error popups sit on a stray hidden frame instead of the game window. When another player's join arrives without player data, the client crashes instead of filling the seat. We want one clock that stops reliably, hover boxes that match the click boxes, dialogs owned by the game window, and joins that never leave a null seat.

The clock thread loops while the static `flagTimerRun` is true. That flag and `clockie` are plain statics, so the thread may never see the flag cleared from another thread. There is a second problem. If a new clock starts while the old one is still inside its one-second sleep, both threads keep ticking and decrement `counterNextGame`, `_counterMoves` and `_counterTimeBank` twice per second. I'll make the flag, `clockie` and those counters volatile. Each thread will also loop only while it is still the current clock (`clockie == this`), so a replaced thread ends after its current sleep. This is simpler than interrupting or joining the old thread. It relies on `clockie` being assigned before the thread starts, otherwise the new thread exits at once, so I need to check every start site. The sibling rummy models have the same loop and need the same condition. A test should start a clock, start a second one, and check that the counters fall by one per second.

The hover code in `_tableOpen == false` builds each box as 101 by 32. It scales both sides by `maxHeight`, while the x position uses `maxWidth`. With `maxWidth` 1.0 and `maxHeight` 0.5, the first box is 695,80 at 50 x 16, so hovering the right half of a table icon selects nothing. The width should scale by `maxWidth`, which gives 101 x 16 and matches the click boxes. A test point near x 770 at that scale should now set `selectedMouseHover`.

The timed error dialog is created with `new JFrame()` as its parent. That leaves a hidden frame behind each time and centres the dialog on nothing useful. Passing `owner` ties it to the game window. The other plain `showMessageDialog` in this class needs the same fix. The other models pass null where they have no owner handy.

In the player-join handler, when it is not the local player and `joinedPlayer` is null, `players[pos]` is set to null. The very next call is `refresh()`, which throws. Instead I'll build a placeholder `ClientPlayerController` from `skin`, `pos` and `owner`, with the sex taken from `playerModel` or a blank when that is null. A test should feed a join action with no player model and expect a refreshed, non-null seat.